The box slot model uses names borrowed from a page reader: pageCount holds the box's lifecycle stage, currentPage holds which box duration applies, and lastUpdated holds when the box started opening. The fields should be named for what they mean, so the timer code and its tests read plainly and are harder to misuse.

Each box slot in SlotTimers is a ReaderState with three fields. pageCount steps from 0, to 1 on reserve, to 2 on activate, and to 3 when tick finds the duration has passed. currentPage indexes durations and starts at -1 until a box is reserved. lastUpdated is the activation time, pulled back to now if it lies in the future. None of that is about pages. I'm renaming the fields to state, type and startTime. I'm renaming rather than wrapping them in accessors, because callers and tests already touch the fields directly. The javadoc and the reset comment have to follow the new names. Behaviour must not change: the same values, the same strict now > startTime + duration check, and the same single-slot scan in tick.

The other field users need the same rename: hasIdleSlot, the reserve and activate paths, save and load code, garage screens, and the tests. The similarly misnamed fields on market actions and assignment timers probably want the same treatment in the same pass. For the tests, boxOpensAfterItsDuration should still see state go 1, 2, 3, with tick false at 2800 and true at 2801. The future-start case should still pin startTime back to 1000 and then fire at 1901.